The group QR card image is cached only by group id. When a second account signs in on the same device and opens that group's card, it gets the first account's cached image. Each account should get its own cached QR card for a group.

Right now GroupZxingActivity builds the cache path as the file root plus "qr_" plus passGroupId plus ".jpg". Because createSuccess starts as true, an existing file counts as success and the generator is skipped. So the cache key carries no account, and a stale image made under another account on the same device gets reused. The fix is to put the signed-in account's uniqueCode into the file name, taken from AccountInfo.getInstance().loadAccount(). This keeps the one-file-per-key scheme and needs no cleanup on sign-out. The comment describing the naming scheme has to change to match.

One edge case still needs a look: what loadAccount() returns when nobody is signed in, since its uniqueCode goes straight into the path. The existing test shareTheGroupQrCard asserts the old file name. It needs to keep the UserInfos returned by signIn and expect qr_<uniqueCode>_<passGroupId>.jpg, so the test pins down that the cache file is scoped to the account.